The channel view holder's player container, thumbnail and player-active state now live under different property names and are reached through accessors. The playback startup and focus-handling code still use the old field names, so they no longer build. They need to follow the holder so channel trailer previews keep working.

The playback startup coroutine adds the player view into the holder's `playerContainer`. The legacy path ties the trailer listener's lifecycle to that same view through `TvMappings.getOrCreateViewLifecycle`. `FocusRunnable`, from Java, reads `thumbnailView`, `playerContainer` and the `playerActive` field. The holder now exposes these as `frame`, an image property and `playerActive`, so every caller has to move over. The Kotlin side can use `holder.frame` directly. The Java side has to go through the generated getters: `getFrame$androidtv()`, `getImage$androidtv()` and `getPlayerActive()`. The `$androidtv` suffix is an unclear form, but it is what Java sees for these getters.

The main risk is the pairing between views, not the renaming itself. The view the player is added to, the view the lifecycle is keyed on, and the view `FocusRunnable` clears with `removeAllViews()` must all be the same `frame`. Otherwise the player leaks or the lifecycle is created on the wrong view. While I am in `FocusRunnable`, I am also typing it as `Function0<Unit>` with `invoke()` returning `Unit`.

A test should check the following, each only while the item has focus. Mode 0 sets the thumbnail to INVISIBLE (4) only when the player is active. Any other mode makes the thumbnail visible and empties the frame.